The loading dialog on the bond screen disappears too early. When the screen loads, the bond list and the info section are fetched at the same time and share one dialog. Whichever request finishes first hides it, even though the other is still loading. The user then sees an idle screen while data is still arriving. The dialog should stay visible until every load in progress has finished.

Both `GetListData` and `GetInfo` call `mLoadingDialog.show()` in `onPreExecute` and `mLoadingDialog.dismiss()` at the end of `onPostExecute`, unconditionally in `GetInfo` and after the `mGeneration != mListGeneration` early return in `GetListData`. The existing comment already says the problem: `initData` starts both tasks together, so the first to finish hides the shared dialog. I could give each task its own dialog, or let only one task dismiss it, but that task is not always the slower one. The smallest fix is a count of loads in progress, `mLoads`. Each task increments it in `onPreExecute`, decrements it in `onPostExecute`, and dismisses the dialog only when the count reaches zero. Both callbacks run on the UI thread, so a plain int needs no synchronisation.

In `GetListData`, the decrement has to come before the `mGeneration != mListGeneration` early return. Otherwise a stale list task would never release its count, and later loads could never bring it back to zero. In `GetInfo`, I decrement and test in one step just before dismissing. I should check whether any of these tasks can be cancelled. A cancelled task gets `onCancelled` instead of `onPostExecute`, which would leave the count stuck above zero. A test should start both tasks and finish one, then check the dialog is still showing. After the second finishes, the dialog should be gone. Repeating a refresh while the info task is still pending should give the same result.